Starting a test from the instructions screen shouldn't pass a translate flag on to the question screen. That screen only shows the paper's first language, so the extra and the state behind it do nothing. The instructions screen should simply open the test with the remaining time.

Right now `TestInstructionsActivity` keeps a `translate` boolean. `setTranslateVisibility` fills it, and when the test starts the handler puts it on the intent to `TestQuestionActivity` as the "translate" extra, alongside "remaining_time". The question screen this activity opens shows only the paper's first language. So the flag is dead state that only suggests a translation toggle exists there. I'm dropping the field and the extra, leaving `setTranslateVisibility` as an empty override because the interface still requires it. I'm adding a short comment on that override explaining why it does nothing, so nobody reads it as a mistake.

The launch path keeps its current order: dismiss the wait dialog, start the question activity with `remainingTime`, where -1 means a fresh start, then finish. I still need to check whether `TestQuestionActivity` reads "translate" anywhere. A test could pin that the launched intent carries the remaining time and no "translate" extra.